The upload callbacks and ID-card code still use the old callback interface and the old nested photo-position enum. Those names have been renamed elsewhere in the communication layer, so this handler no longer lines up. It should use the current names and compile again.

This handler imports CardAndRegionConfig.ShootingPosition and implements RequestCallback. The communication layer is being reorganised: the callback interface becomes ResultCallback, and the front/back/hand photo enum nested in CardAndRegionConfig becomes IdCardPhotoType. Everything that touches ID-card upload has to follow, including the sibling CardUploadCallback, UpLoadIdCardRequest, UpLoadIdCardTask, IdCardFragment and AccessNetworkInfoActivity. For this class that means swapping the two imports and the implements clause. The onSuccess/failure bodies should keep their shape, since the renamed interface probably keeps the same method signatures, as CardUploadCallback's onSuccess(Object) suggests.

I'd rather rename outright than keep a deprecated alias, because an alias leaves two names for the same concept across these files. Anywhere that compares activity.cardSide or a picType against the enum must now use IdCardPhotoType constants. That still needs a look, because IdCardFragment's field initialiser still refers to ShootingPosition.FRONT. A build of this module is the main check, and an upload on each side should still update the correct side's views.